On the small-live screens, tapping follow while signed out still tries to follow or unfollow, though liking already sends guests to the login screen. Following should behave the same way: open login and send nothing. Also, when posting a comment fails, the user sees nothing. Show the server's message, or a generic "发表评论失败！" when it is empty.

In the fragment, the like handler already checks UserSession.isLoggedIn(). When that check fails, it opens LoginActivity through ActivityUtils and returns before any request goes out. onFollow has no such check. It logs the bean and then branches on getIs_focus() == 1 to unfollow or follow, so a guest reaches the network call. I'll put the same guard at the top of onFollow, before the is_focus branch, and keep it the same as the like one so the two stay consistent. I'll also change the like comment so it names following as one of the actions that behave this way. The activity's onFocusClick has the same gap and needs the same guard.

The comment-posting callback's onError is empty, so a failure goes unnoticed. I'll show a short toast with msg, falling back to "发表评论失败！" when msg is empty, using TextUtils.isEmpty. I'll do the same in the activity.

Tests should check that a signed-out follow tap opens login and calls neither follow nor unfollow. They should also check that a failed comment shows either the server message or the fallback text.